The audio-sharing test has its own private helper that fetches the media player's notification with id 100 from the shadow NotificationManager. It also does the ongoing-flag bit arithmetic inline. PlayerTest already has the same lookup, plus an ongoing check that asserts the notification exists first. Having two copies means they can drift apart. Also, if the notification is missing, the audio test fails with an unclear NullPointerException. I want both test classes to share a single way of reading the notification and its ongoing state, and the audio test's behaviour should stay the same.

At the moment AudioSharingTest declares a private static notification() that reads id 100 from the shadow NotificationManager. It uses that to check three things: the title text in the content view, the bitmap in the content view, and whether FLAG_ONGOING_EVENT is set before and after clicking start. PlayerTest has a private notification() with the same body and a private ongoing(). That ongoing() calls assertNotNull on the notification before it tests the flag. So the problem is simple duplication, and the audio test does not get the not-null assertion before its flag checks.

I plan to widen PlayerTest's notification() and ongoing() from private to package-private. Then AudioSharingTest can call PlayerTest.notification() for the content view and PlayerTest.ongoing() for the flag checks. The inline mask expressions become assertTrue(PlayerTest.ongoing()) and assertFalse(PlayerTest.ongoing()). I considered a shared utility class, but that would add a new file just for two small methods. AppTestCase is the common base, so it might be a natural home, but I would want to check how it is used before putting helpers there. Calling into PlayerTest is the smallest change, and it relies on both tests being in the same package.

After this, AudioSharingTest no longer needs its own helper or its imports of Notification, NotificationManager and Context, so those go. It does need a static import of assertFalse. The behaviour under test stays the same: the notification is ongoing while audio plays, and it stops being ongoing after the start button is clicked again. The only difference is that a missing notification now fails on assertNotNull inside ongoing() rather than throwing a NullPointerException. The first content-view lookup still goes through notification() directly, so that lookup gets no null check.